The receivables screen no longer compiles against the current fdtlib networking library. Its request base class and list utility now live under different packages and names. The screen should build again and keep loading its small-pack list, reporting load failures exactly as it does today.

ReceivablesActivity imports BaseRequest from com.zenderix.fdtlib.request and ListUtils from com.zenderix.fdtlib.utils. It builds its ProtocolRequest for SmallPackListBean with an anonymous BaseRequest.RequestCallback. That callback's onError calls notifyLoadFinish(-1). Other screens using ProtocolRequest are moving to BaseHttpQuery.OnQueryFinishListener from com.zenderix.fdtlib.protocol, and to ListUtils under com.zenderix.fdtlib.util. Those are probably the library's actual locations, which is why this file stops resolving.

The fix is to follow the same mapping rather than add a local adapter interface. I import BaseHttpQuery and util.ListUtils, then implement OnQueryFinishListener<SmallPackListBean> in the anonymous object. The onError(type: Int, message: String?) override looks compatible with the new listener, but the onSuccess signature still needs a look against BaseHttpQuery. A build check is the main test. A quick run should confirm that a failed load still reaches notifyLoadFinish(-1) and the "未发起收款" empty text still appears.